The name step of sign-up no longer builds. Its view fields are annotated for binding but name no view ids. Most of its calls into the welcome settings, the repository, the API listener callbacks, the coin info manager, the diagnostics manager and the status bar helper use names that the rest of the app no longer uses. The sibling sign-up screens for language, gender and bio are being brought in line the same way.

This screen should compile again against the current names and still route users through sign-up exactly as it does today.

Right now this activity reads welcome settings through getBioSetting, getPictureSetting, getLanguages and isLanguageSkipped. It implements onSuccess and onFailure on API.GetWelcomeSettingsListener, API.UpdateProfileListener and API.UserProfileListener. It fetches the profile with repository.getUserProfile, pushes coin data with coinInfoManager.updateCoinInfo, logs through diagnosticManager.logEvent and colours the status bar with Utilities.applyStatusBarColor. The four @BindView fields also carry no id, which ButterKnife cannot process. None of this lines up with the names the sibling screens now call: getBioScreenMode, getPictureScreenMode, onWelcomeSettings, onProfileLoaded, onProfileUpdated, onError, getSelfProfile, setCoinInfo and logDiagnostic. So the file stops compiling, and every screen after it in the flow is unreachable in a build.

The fix is to follow the current names rather than bring back the old ones. I could add deprecated aliases on the settings model, the listeners and the managers to keep this file untouched. But LanguageSelectActivity, GenderSelectActivity and ProfileBioActivity are already moving to the new names, and two sets of callback names on one listener interface would be worse than one consistent set. For the bindings, I'll give each field its layout id: button_continue, editTextName, page_content and linearlayoutSignUpProgress. Those ids need to be checked against activity_nameselect, because a wrong id only fails at bind time. The status bar call moves to SystemUIExtensionsKt.applyStatusBar with the same window and R.color.white, still before setContentView. I'm also importing MainActivity alongside it, as the other screens do. I should check that the routing later in the file really uses it, so the import isn't left dangling.

The routing logic itself has to stay the same. A bio mode of 0 still sets both bio flags up front, and a picture mode of 0 still sets both picture flags. The language screen is still chosen only when the list is non-null and non-empty and the disabled flag is false. The existing-user branch still tests picture mode == 1 and then bio mode == 1, and anything else falls through to the server refresh. The one mapping I'm least sure of is getLanguages becoming getRegionSuggestions, with isLanguageSkipped becoming isLanguageSelectionDisabled. The condition keeps the same shape. Still, I want to confirm on APIWelcomeSettings that the suggestion list is what the language screen consumes, and that "disabled" means what "skipped" meant. Otherwise users could be sent to the language screen, or past it, when they shouldn't be.

Several details must come through unchanged: the numeric source codes passed to the coin info call (31, 29, 30, 28), the diagnostic codes 7 and 6, and the isDestroyed early returns in the profile callbacks. The failure paths that dismiss the dialog and show a toast stay too. In the welcome-settings callback inside the existing-user branch, the parameter is still named settings and shadows the outer variable. The comment relies on that, so I won't rename it, and the server copy is what gets saved.

Further uses of the old names may exist in files I haven't opened. ProfilePictureActivity and any other caller of these listeners or managers will probably need the same treatment, so I'll search the project for the old method names before calling this done.

A test should pin the routing decisions against a stubbed welcome settings object. Bio and picture modes of 0 should set their flags. The language screen should start only when the suggestion list is non-empty and selection is not disabled. An existing user with an empty name and picture mode 1 should take the picture branch, and bio mode 1 with an empty bio should take the bio branch. A binding smoke test that inflates the activity would catch any id that doesn't match the layout.